The order-confirmation observer for the item detail sections no longer matches the page it drives. The section page's accessor for its hosting fragment and its field for the virtual bundle card list have been renamed, as part of a wider renaming of the section framework, but the observer still uses the old names, so the module does not build. The observer should use the page's current names and keep behaving exactly as before. Each bundle group should show the same lists, attach the same adapters and trackers, and hand adapters the same hosting fragment.

The observer reacts to confirm-order data and decides which bundle lists on the section page to show. In the group that uses the physical bundle list, it builds an OrderConfirmVirtualBundleGroupBAdapter and shows only rvPhysicalBundle. In the branch that checks whether any virtual bundle is selected, it either shows rvSelectedBundle or shows the card list backed by an OrderConfirmVirtualActivityAdapter with the bundleShowTracker. Group "D" hides every list and layoutBundle. The fallback shows rvBundle with an OrderConfirmNewServiceAdapter. Throughout, it reads page.rvBundleCard and passes page.getFragment() into two adapter constructors.

The page side has been renamed along with the rest of the section framework. The host fragment now attaches sections through attachToParent, tags them by moduleType, and reads descriptors from panels. The page exposes its host as getParentFragment() and names the card list rvVirtualBundle. The old names no longer resolve, so this is a compile break, not a behaviour bug. The fix is to point the observer at the new names. I prefer that to keeping compatibility aliases on the page: an alias for the field would mean two names for one RecyclerView, and every other caller is being moved to the new names anyway.

The decision logic must not move. The branch choice and the hasSelected test stay as they are. The rule that an empty or null virtualBundleCardList leaves the list visible without replacing its adapter or tracker stays, and so does the selectedIndex != -1 guard before scrolling. The early detach of an existing bundleGroupAdapter also stays. Only the receiver names change. Every place that toggles the card list's visibility has to move together. In the physical branch, both sides of the hasSelected test, the "D" branch and the fallback, a missed toggle would not fail quietly; it would simply not compile. The setAdapter and attachToRecyclerView calls in the card branch move as well.

One point needs checking, not assuming. getParentFragment() must return the same object getFragment() did, the hosting detail fragment, because both adapters probably use it for navigation or lifecycle-bound work. The name is close to the framework Fragment method of the same name, so I need to confirm that the page is not a real Fragment where that call would silently resolve to something else, such as null. If the page is a BaseNekoFragment attached through attachToParent with the host passed as parent, it is probably the accessor I want. I will still look at its declaration before relying on it.

Other callers of the old names elsewhere in the module, such as the click listeners built here (BundleGroupItemClickListener, BundleMoreClickListener, VirtualActivityClickListener, ServiceItemClickListener), may also touch rvBundleCard or getFragment() on the page. They need a search and the same rename, or the build stays broken in another place.

A test should pin down the visible state of each branch. The physical branch should leave only rvPhysicalBundle visible. With a selected bundle, rvSelectedBundle should be visible and rvVirtualBundle gone. With no selection and a non-empty card list, rvVirtualBundle should be visible, hold the activity adapter and have bundleShowTracker attached. With no selection and an empty card list, rvVirtualBundle should be visible with its previous adapter left in place. Group "D" should hide everything including layoutBundle. The fallback should show rvBundle and layoutBundle. The test should also assert that the fragment handed to both adapters is the host fragment.